The Runnable that SheetToGoActivity posts after a menu closes, to put the sheet into cell editing, is named ActivityRefreshTask2. That name says nothing about what it does and reads like a numbered duplicate. Rename it so that readers know it focuses cell input.

In scheduleDeferredUpdate, SheetToGoActivity builds an ActivityRefreshTask2 and posts it on sheetField with a 100 ms delay, so it runs on the UI thread. The class's own doc comment says it puts the activity into cell editing once the menu that asked for it has closed. The name "refresh task 2" misleads: it suggests a generic redraw, and the trailing number hints at a sibling class. I'm renaming the class to FocusCellInputTask, which matches what it does. Wrapping it in a helper, or leaving the name and adding a comment, would leave the misleading name in the code that calls it. Behaviour does not change: the constructor still takes the activity, and the post delay stays 100L.

In this file that means the import and the one place it is built. Other references to ActivityRefreshTask2 in the project still need a search so nothing dangles. No new test is needed beyond the build compiling and cell editing still starting after the menu closes.